Several Robolectric module tests each repeat the same setup: a temporary folder, the application, a started MainActivity and a JsSide wired with the app's packages. Some also start a local download server and point the HTTP proxy at it. The speech module test is one of these copies. It should use one shared setup, so a change to how tests build the app only has to be made in one place.

Today SpeechModuleTest declares its own TemporaryFolder rule and app, activity and js fields. Its @Before setUp gets the application from RuntimeEnvironment, builds and sets up MainActivity, and creates a JsSide from JsSide.packagesOf(app). Its @After tearDown clears the speech.input system property. The capture, networking, report and common-views tests carry near-identical copies, and the networking and common-views ones also start a DownloadServer and set and clear the proxy properties. I'm moving that shared work into a base case, DownloadsAppCase in the nativeModule package, and having SpeechModuleTest extend it. Its own setup, the now-unused imports and the fields go away. The speech test doesn't need the server, but starting one with the others costs little compared with keeping separate base classes.

The tricky part is JUnit 4 shadowing. A subclass method with the same name as a superclass @Before or @After method hides it. The other tests rename their extra setup methods for this reason, for example serveImage, appsModule and user. SpeechModuleTest keeps a method called tearDown, so I need to check that the base's @After method has a different name. Otherwise the server would never stop and the proxy properties would leak into other tests. Also, SpeechModuleTest imports the base from another package, so app, activity and js must be protected or public. The existing speech assertions should still pass unchanged.